The ALTER and CREATE statements generated for a materialized view log name the master table without its schema, while the drop statement does qualify it. The master name should be schema-qualified (e.g. ON HR.EMP), so the DDL targets the right table whatever the connecting user's default schema is.

In OracleAlterDDLMatViewLog, the update generator builds "ALTER MATERIALIZED VIEW LOG FORCE ON <name>" where the name is just the master from the original log, taken from getMaster(). The schema is dropped. So if the log belongs to HR but the statement runs under another user, Oracle resolves the bare EMP against the wrong schema. The create path in the sibling generator has the same gap. Its comment even notes that it differs from the drop statement, which already qualifies the name.

The fix is to wrap the master in getSchemaDotName with orig.getSchema(), the helper the drop path probably uses already. The name still comes from orig, while every clause value is still read from updated. I'll make the same change in createMaterializedViewLog and fix its comment. A test should build a log on EMP in schema HR and check two things: the create DDL starts with "CREATE MATERIALIZED VIEW LOG ON HR.EMP", and changing only the cache setting yields a single statement containing "ALTER MATERIALIZED VIEW LOG FORCE ON HR.EMP" followed by CACHE.